The invoice and meter-reading dialogs no longer fit the Java screens that call them, so the app does not build. Those screens call the dialogs as static methods under the names they already use (ReadingDialog, Karta, card, StatusBadge, InvoicePanel). They pass null where a modifier is expected, hand in callbacks that return a value, and use the Polish payment-status names. The meter dialog should also keep working with the camera scan. A photo should offer the candidate readings it found, best first, and mark the reading as scanned. Typing should mark it as entered by hand.

Today MeterReadingDialog holds its text, source, photo status and errors in delegated `var` state. On a successful TakePicture it launches a coroutine that calls PropertyLoader.parseMeterValue with three callbacks, which assign that state directly. The source flips between "reczny" and "ocr", and the errors are a list of strings. ReadingDetailContent gets plain values and the launcher. getStatusLabel and getStatusColor switch on PAID, PARTLY_PAID, TO_PAY and OVERDUE. ContentSurface takes a Unit-returning content lambda, and StatusCard requires a non-null modifier and calls sg.changeMonth.

The Java side no longer matches any of that. LeaseListContent calls InvoiceDialogs.ContentSurface(null, …) as a static, and ReadingsScreenContent now imports InvoiceDialogs instead of KartaKt. PaymentStatus uses ZAPLACONE, CZESCIOWO, DO_ZAPLATY and PO_TERMINIE. The Java callbacks are r4 function objects that return Object, not Unit. PropertyLoader now serves as the activity-result callback itself: for a written picture it starts the scan in the given scope. It needs the state holders, not setters. StatusCard's month buttons need LeaseStore.changeMonth, which LeaseStore has to gain, stepping back for a negative step and forward otherwise.

So I keep each state as a MutableState object and pass the holders themselves to PropertyLoader and ReadingDetailContent. The dialog's own code reads them through `.value`. Their parameters are typed T.W_2 and the scope parameter is G4.d_2. Those type names are unclear to me, but they are what the Java classes expect. I put the state cast in one private helper so it lives in a single place. Keeping the Kotlin coroutine with callbacks would mean keeping a parseMeterValue signature that the loader no longer offers, and splitting the scan logic across two languages.

For the names, I add thin @JvmStatic wrappers that forward to the real composables: ReadingDialog, Karta, card, StatusBadge and InvoicePanel. Renaming every Java call site would be the alternative. ValueLabel and StatusBadge get explicit @JvmName so their Java method names stay fixed. The callbacks become `() -> Any?` and `(Double, String) -> Any?`. The dialog buttons wrap them in lambdas so a returned value is simply ignored. ContentSurface calls `content()` inside Column rather than passing the lambda straight through. TitleText and ReadingDetailContent now return something that is rendered with `.g(currentComposer, 0)`. The title colour goes in as `onSurface.value.toLong()`, and I still need to check that TitleText unpacks it the same way.

Several edge cases matter. StatusCard with a null modifier must fall back to Modifier before fillMaxWidth. A cancelled or failed capture must leave the text, candidates and source untouched. The candidate list starts empty and the photo status stays null until a photo is taken. The source starts as "reczny", becomes "skan" when a photo is recognised or a candidate is picked, and goes back to "reczny" on typing. That last part lives in the Java content and loader, so it needs a look there. The initial value is still formatted to three decimals with non-breaking spaces stripped, so parseDecimal can read it back.

Tests should pin down four things. Zapisz must report 0.0 with the current source for unparseable text, and the parsed value otherwise. Each of the four new status constants must map to the right label and colour. StatusCard must accept null and move the month in the right direction. Every wrapper must forward to its target, with the Java screens compiling against the static names.